The playback activity, MenuPlayback, declares and initializes a list of POI entries (vaPoi, of type PoiGS) that is never used anywhere, and it imports PoiGS only for that list. This dead state makes the class harder to read and produces unused-code warnings. Clean it out without changing any playback, marker or geofence behaviour.

In MenuPlayback there is a field vaPoi, an ArrayList of PoiGS, set to an empty list in the same setup block as vaMarker and vaGeofence. As far as I can tell it is never filled or read, and the PoiGS import exists only for it. I will delete the field, its initialization and the import together so nothing dangles. First I need to search the class, including callbacks and map listeners, for any other reference to vaPoi or PoiGS. If one turns up, removing the field would break the build.

I am not replacing it with a lazily created list or a comment, because nothing consumes POI data here. vaGeofence and vaMarker stay as they are. This fits a wider sweep of unused state: in MobilListAdapter, updGuard also loses an unused position parameter at both call sites. There is no runtime behaviour to test. The check is that the project compiles, and that playback still loads the map, markers and geofences, with the keep-screen-on preference still applied.